The toolbar manager starts an asynchronous cloud-path load. That load is not tied to the activity lifecycle, so it can complete after the activity is destroyed and still refresh the cast and MVPD UI. When the load fails, the subscription has no error callback, so the failure escapes as an unhandled Rx error and can crash the app. Cleanup of the cast state listener also depends on re-checking whether casting is enabled at destroy time. The listener should be removed whenever it was actually registered, and the load should stop cleanly on destroy.

Today `loadCloudPathData` subscribes to `CloudPathManager.loadCloudPath` on the io scheduler and observes on the main thread. It only passes `this::refreshCastAndMvpd` to `subscribe`. The result is discarded, so nothing cancels it when the activity goes away. `doOnError` routes the throwable to `handleLoadError`, but that is a side effect, not a terminal handler. With no error consumer, RxJava probably forwards the error to its global handler as an undeliverable or unhandled error, which by default can crash.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. That means a late result won't call `refreshCastAndMvpd` on a dead activity. I'll also give `subscribe` an empty error consumer. The real handling stays in `doOnError`, so I'm not moving logic, only making the subscription terminate properly. Disposing in `onDestroy` also fits because the class already ties itself to lifecycle events there. The field must be null-checked, since the load may never have started.

For the cast listener, `onDestroy` currently gates removal on `isCastEnabled()`. That value can differ from what it was when `setupCastButton` ran, so the listener could leak or the removal could be skipped. The listener is registered once the cast button is found, so checking `mediaRouteButton != null` matches registration more closely. I'll update the Javadoc to say so. A test should check three things: a failing load does not throw and still reaches `handleLoadError`; destroying before the load finishes prevents `refreshCastAndMvpd`; and the listener is removed whenever the button was set up.